Calling `getSync` from the UI thread does not live up to its name. The callback has not run when the call returns, so state it sets, such as `mobileAppConfig` from `getMobileAppConfigSync`, is still stale right after the call. When the server returns something that is not JSON, such as an unknown endpoint, no callback fires at all. Callers need the result in hand on return, and they need an error reported for broken calls.

Right now `getSync` starts a thread that does the HTTP get, parses the JSON and dispatches `onSuccess` or `onFail`. The calling thread joins that thread. Because dispatch happens off the UI thread while `currentActivity` is set, `runOnUiThread` only posts the callback. The UI thread is blocked in `join` at that moment, so the callback runs after `getSync` returns. If parsing throws a `JSONException`, it is only printed, and the caller never hears anything.

I'll keep the background thread for the network request alone, because a request on the UI thread isn't allowed. The thread will only store the response string in a small holder array. After `join`, the parsing and dispatch happen on the calling thread. On the UI thread, `runOnUiThread` then runs the callback immediately, so it has finished before `getSync` returns. The parse-failure path should report through the error callback instead of swallowing the exception. I'll also add a stack-trace print to the empty `InterruptedException` catch.

The test should call `getSync` on a nonexistent path and expect "error". It should also check `mobileAppConfig.get("appTitle")` right after `getMobileAppConfigSync`, before settling, to prove the callback ran synchronously.